Starting a track while a different one is paused often resumes the paused track instead of playing the requested one, and a screen launched to autoplay stays silent when nothing is playing. The requested track should play, and only the same track should resume.

In playAt, a paused player resumes whenever the requested index equals playlist.getCurrentIndex() or the index is invalid. That compares positions, not tracks. When another screen's playlist has taken over, the same index can point to a different item, so the old paused track resumes. I will compare the item at the index with currentItem using AudioItem.isSameItem. An invalid index still resumes.

The activity's autoplay has a related fault. It starts a track only when isBuffering() (state Preparing) is true or when the service is paused on a different playlist. So a launch while the service is Stopped does nothing. I will switch those checks to isStopped() and delete isBuffering, after checking that nothing else calls it. Tests should cover these cases. Re-tapping a paused row resumes near its old position. Tapping another row plays that track. A launch with nothing playing plays its own track. A launch while another screen's track is paused plays the launched track.